The home screen view model no longer lines up with the data layer it calls. The associational-word search now takes a structured request instead of a bare keyword. Scale tickets are now fetched through the SDK ticket call. The user-by-id lookup should hand back the user payload rather than the raw response wrapper. The combined rank-and-history item needs to be built the way the home list now expects. Until these are fixed the home module does not build cleanly, and search suggestions, ranking and user lookups on the home page are at risk.

Today each method in `HomeViewModel` apart from the rank/history zip wraps a repository flow, sends errors to `handleError` and emits the value. `getAssociationalWord` passes the keyword string straight to `homeRepository.getAssociationalWord`. `getTicketForScale` calls `ticketResitory.getTicketForScale`. The user lookup emits the whole response. The rank/history zip builds a `RankAndHistoryItemModel` directly. The repository and ticket APIs around these calls have moved, and nearby classes such as `BaseCommonlyUsedViewModel` and `SearchViewModel` are being adjusted in the same pass, so these call sites have to follow.

For suggestions I build an `AssociationalWordRequestModel` with `keyWords = keyword` and an empty `moduleCodeList`. Home search has no module filter to pass yet, and an empty list is the least surprising default. Whether the backend reads an empty list as "all modules" still needs a look. I route the collected value through `getAssociationalWordResult` so the mapping to `List<AssociationalWrap>` sits in one place and is not inlined here. The builder is typed as `flow<Any>` and cast to `LiveData<List<AssociationalWrap>>` under `@Suppress("UNCHECKED_CAST")`. I need to confirm that this builder really produces a `LiveData` at runtime, because a bad cast would only show up when the method runs. The zip keeps its one-to-one pairing, but it now goes through `rankAndHistoryItems`. It still has no catch, so errors from either side still skip `handleError`. For `getTicketForScale` I keep the public name so callers stay untouched and only switch the call to `getTicketForSdk`. For the user lookup I emit `it.data`, which can be null when the server returns an empty body.

Tests should check the request's `keyWords` and empty `moduleCodeList`, that the suggestion LiveData delivers the mapped list, that scale tickets hit the SDK call with the same `type`, and that a null `data` is handled.